Several Robolectric UI test classes each carry their own private copy of the same recursive helper that collects a view and all of its descendants. These include the singer summary, search screen and public song book tests. The duplication means any fix or change has to be made in several places and can drift. The tests should share one version of the walk, kept with the other test support code.

Right now SingerSummaryTest, SearchScreenTest and PublicSongBookTest each define a private static `all(View)`. It adds the root to a list and then, if the root is a ViewGroup, recurses over each child by index and appends the results. The three bodies are the same. JobTestSupport already holds shared view helpers such as `hasText`. So I'm moving the walk there as a public static `all`. Each test then reaches it through a static import, and the call sites stay unchanged. I'm keeping the name and signature so nothing else in the tests needs editing. A base test class would also work, but these classes already lean on JobTestSupport's static methods, so a static helper fits better.

Once the private copy is gone, the ViewGroup, ArrayList and List imports in SingerSummaryTest are no longer used, so I'm dropping them. I'll check whether the other two test files still need their List or ArrayList imports elsewhere before touching them. In JobTestSupport I'm writing java.util.List fully qualified, which avoids having to check that file's imports. The behaviour is unchanged, so the existing tests passing again is the main check.